When a "poll_time" push arrives while the passenger has the main map screen or a travel's details screen open, the poll for that order should open on top of that screen, and the posted notification should then be cleared. Today the poll screen is launched through a context other than the visible activity, so it does not reliably come up as part of the current task. I want both screens to behave like the travel map screen is meant to. A test should cover the map screen and the travel details screen, not the travels list.

In ActivityMapsOs, ActivityShowTravel and ActivityTravelMap, the poll_time handler builds an ActivityPolls intent with the "order" extra and calls startActivity on a context variable (`ctxt` or `context`). That is probably the context handed to a broadcast receiver's onReceive, not the activity itself. A launch from a non-activity context is not tied to the visible activity's task, and on some platform versions it fails without FLAG_ACTIVITY_NEW_TASK. Robolectric's shadow of the activity also never records such a start. The poll then opens outside the passenger's current screen, or does not open at all, and the test cannot see it.

The fix is to call the enclosing activity's own startActivity in all three handlers. I could add FLAG_ACTIVITY_NEW_TASK instead, but that would put the poll in a separate task and drop the "beneath the poll screen" behaviour that the comment in ActivityTravelMap relies on. The delayed run in ActivityMapsOs and ActivityShowTravel still cancels the notification afterwards, and ActivityTravelMap still finishes itself.

The existing PushJobsTest case builds ActivityTravels, which does not cover the screens that have this bug. I'll build ActivityMapsOs through an ActivityController instead. Its start launches the location permission request, so I'll clear the started-activity queue after idling, or the first peek would find that intent. After the push, the test checks the notification's title and "order" extra, checks that ActivityPolls was started from the map with the right order, and checks that notification 71 is cancelled. Then it pauses the map, opens the details screen with PaymentJobsTest.showTravel, pushes again with id 74, and checks that the poll starts from that screen. I'll pull the wait-and-check steps into a small helper so both screens share them.